Uploading a file through S3Manager currently deletes the user's original local file when its uri has the file scheme. A stale fileDetailCompress from an earlier compression can also give an unrelated upload the wrong extension. Originals must survive, and extensions must come only from matching compression details.

Today the upload flow resolves a File from the uri, passing fileDetailCompress?.extension whenever that field is set, no matter which uri it was made for. Once the upload finishes, it calls file.delete() unconditionally. For content uris the resolved file is probably a temporary copy, so deleting it is fine. For a file-scheme uri, though, resolveFileFromUri probably returns the caller's own file, and we erase it. The old comment depends on callers setting or clearing fileDetailCompress before each upload, which is fragile.

I'll use the compression detail only when its uri equals the uri being uploaded, and keep that match in a local variable. Deletion then happens only if the scheme is not "file" or the file is our compressed output. Tests should cover four cases. A plain file:// upload keeps the file. A matching compressed file is deleted. A content uri's temporary copy is deleted. A stale fileDetailCompress whose uri differs does not change the extension.